The item-click handler in the point list fragment that opens PointRecordActivity is hard to read. Every branch that checks the point's state code first casts the adapter item to PointListVo, and so does the line that passes the point id. The adapter already hands back PointListVo items, so these casts are noise and raise IDE warnings. I want the handler tidied so it reads plainly. The id, the whole PointListVo and the tab position sent with the intent must stay exactly as they are today.

The click handler builds an Intent for PointRecordActivity. It puts the item's id under "key_tab_id" and the whole item under "key_title". Then it compares getPartStateCode() against "2", "4", "6", "7", "8" and "9" and sets "extra_position" to 0 through 5. Each of those reads is written as ((PointListVo) adapter.getData().get(position)). The adapter is probably typed on PointListVo, since getData().get(position) can supply getId() and getPartStateCode() straight away, so the casts are redundant. They add no runtime check that matters. They only clutter seven expressions and draw "redundant cast" warnings.

I'm removing the PointListVo casts and calling getId() and getPartStateCode() directly on adapter.getData().get(position). The (Serializable) cast on "key_title" stays. putExtra is overloaded, and that cast picks the Serializable overload, so it has to remain. The comment above it still holds: PointListVo must stay Serializable. I could also pull the item into a local variable, or turn the if/else-if chain into a switch. I'm leaving those alone for now. This is meant to be a pure cleanup, and keeping the branch structure the same makes it easy to check that nothing changed. That includes the quirk that "2" and "4" form an if/else-if pair while the other codes are separate ifs. Since the codes are distinct, at most one branch fires anyway.

There are no other call sites to touch. A test should check that clicking items with each state code produces the same "extra_position" value as before. It should also check that items with other codes produce no "extra_position" extra, and that "key_tab_id" and "key_title" carry the right id and object. Compilation itself confirms the adapter's element type.